The Azan screen's fragment no longer matches the code it depends on. It refers to a view binding, a sound-list loader and a location-result callback using names those pieces no longer have, so the app does not build. That blocks launching the main activity and switching between its bottom-navigation tabs. I want the Azan screen to compile and behave exactly as before. Tapping a prayer row should still open its offset dialog, the notification-sound sheet should still list sounds, and location prompts and errors should appear as they do now.

Right now AzanFragment fills the notification-sound sheet through database_function.getAzanSoundList(context). Its location callback overrides onPermissionRequired, which re-enables seventhButton and launches permissionLauncher for coarse and fine location together, and onFailure, which re-enables the button and shows the location_error toast. Six rows, linearLayoutOne through linearLayoutSix, open showOffsetDialog with indexes 0 to 5. The show flag swaps visibility between linearLayoutSeven and scrollView.

The trouble is that these names have drifted away from their sources. The generated binding for this fragment's layout probably exposes the rows as firstLayout through sixthLayout, the seventh as seventhLayout, and the scroll container as nsv. The database helper now calls the loader loadAzanItems. The callback interface names the two cases onPermissionDenied and onLocationUnavailable. In Kotlin, an override of a method that no longer exists fails to compile, and the abstract methods stay unimplemented. So I expect this file alone to stop the build even when everything else is consistent.

I plan to point this fragment at the current names and leave the binding, helper and interface alone. Renaming those back would break their other users. Adding alias members would leave two names for one thing. The semantics map one to one: the permission branch still launches the launcher, the unavailable branch still toasts, and the offset indexes and show/hide logic stay exactly as they are. One trap needs care. The home screen's binding goes the other way, with its nsv field becoming scrollView. So I can't copy names between fragments; I have to check this fragment's own binding class for nsv and the layout fields. I also still need to confirm that loadAzanItems returns the same item type the sound adapter expects. The fallback index 4 for an unset sound depends on that list's ordering.

For verification, the Robolectric MainActivityTest builds MainActivity and clicks each of the five bottom-navigation tabs. It checks that the destination and the selected item follow each click, and that the toolbar title matches the action bar title. That run inflates whichever tab hosts this fragment, so it exercises the binding lookups. A focused test should also pin down that each row opens the offset dialog for its own index, and that the show toggle leaves exactly one of seventhLayout and nsv visible.